The swaps callout view should keep its return policy and view binding behind accessors instead of exposing them as fields. The models that bind the callout still need to fill in the policy title and body and reject a missing policy, so they must keep compiling against the encapsulated view.

Right now handlePostBind in SwapsCalloutViewModel_ reaches straight into SwapsCalloutView for returnPolicy and binding as fields. It then checks that the policy is non-null and writes getSummaryDisplayTitle() and getSummaryDisplayBody() into policyTitle and policyBody. Once the view stops exposing those fields, probably because they become properties, these reads break. So I switch them to getReturnPolicy() and getBinding(). SwapsCalloutModelModel_ has the same field reads, and it also reads summaryDisplayTitle and summaryDisplayBody directly on ReturnPolicy.Eligible. I move it to the getters too so both models look alike.

The rest stays as it is: the null check still throws IllegalArgumentException with "Return policy must not be null", and the text is set the same way. I still need to check that SwapsCalloutView and SwapsCalloutModel actually provide getReturnPolicy() and getBinding() with the types used here. A test should bind a model with a policy and check the title and body text. It should also check that a null policy still throws that exception with the same message.